The order list breaks when the server leaves out optional text fields in an order record, such as destination, source, vehicle code, company code, ptrip date, depart, transaction id or ticket. Those orders are not handled as intended. A record that lacks any of these fields should still load, with the missing field shown as an empty string. That way users see all their orders even when the data is incomplete.

Inside the try block, each optional string field is guarded by checking whether `record.getString(...)` is not null, with a fallback of `""`. With org.json, `getString` never returns null. It throws `JSONException` when the key is absent. So the empty-string branches can never run. A missing key leaves the try block early, and the rest of that record's setters are skipped. What the catch then does with a half-filled `oneRecord` still needs a look, but the defaults are plainly unreachable today.

The fix is to test for presence with `record.has(key)` before calling `getString`. That keeps the existing if/else shape and the explicit `""` fallback for all eight fields. `optString(key, "")` would be more compact. Switching the condition keeps each setter unchanged and the structure easy to scan, so I'll do that.

One edge case: `has` returns true for a key whose value is JSON null. `getString` on such a value probably yields the text "null" rather than throwing, so that case would still need separate attention. The required numeric fields, `status`, `trip_date`, `return_date` and `creation_time`, still use `getInt` and `getLong` and will throw if they are missing. I'm leaving them as they are, because the order id and those values are treated as mandatory. A test should parse a record that lacks each optional key and confirm that the matching getter returns an empty string. It should also confirm that the other fields, including the ones read after the missing key, are still filled in.